On the fan page feed, the share button on a post and the tappable body of a link post seem to have each other's actions. Tapping share should share the post, and tapping a link post's middle area should do that post's link action. Users currently get the wrong result from both taps. Separately, the photo pager for child attachments should use the pager adapter's current list field name.

In onBindViewHolder, every post's shareButton gets a FanPageViewHolder$2 listener. For "link" posts, middleContainer gets a FanPageViewHolder$4 listener. The class names say nothing about what each listener does, but from the behaviour the two look crossed: the share tap runs the link handler and the link body runs the share handler. The smallest fix is to swap the two constructions. Share then takes $4 for every post type, and the link body takes $2. Both get the same (viewHolder, item) arguments as now. I'd rather not rewrite them as inline anonymous listeners, because the status and photo branches already call named holder helpers like bindPictureClick, and this fix shouldn't become a refactor. The share wiring runs before the type branch, so the swap reaches status, photo and unlisted types too, not just links.

The child-attachment block fills PhotoPagerAdapter through its public list before notifyDataSetChanged. That list is probably now named attachments, so I'll point the clear and addAll calls at it and check the adapter for any other callers still using dataList. A test should tap the share button and the link middle container on a bound link item and check that each fires its own action. It should also check that share on a status post still shares.